Several UI content classes in the app.cases.ui package declare the result of composer.currentCompositionLocalMap with an opaque type name, Z.i0_2, rather than the Compose runtime's public CompositionLocalMap type. That makes the composition code hard to read, ties it to an unclear name, and makes it fragile if that alias changes or goes away. The local-map values in DistrictVillageListContent, and in the sibling list and screen classes, should be typed with the public Compose runtime type. Layout and composition behaviour should stay exactly as it is.

In DistrictVillageListContent, each hand-written Box layout reads composer.compoundKeyHash and composer.currentCompositionLocalMap before it starts a reusable node. The outer padded container does this, and so does the centred progress indicator inside it. This happens in two separate branches of the class, so four declarations carry the type Z.i0_2. The name is unclear. What the property actually returns is androidx.compose.runtime.CompositionLocalMap, and the same pattern appears in TehsilListContent, LocationListContent and VaadScreens.

I could leave the declarations untyped and let Kotlin infer the type. That would hide the opaque name just as well. I prefer to write CompositionLocalMap explicitly, because these blocks set every other intermediate's type on purpose except the key hash's, for example MeasurePolicy and l0.r_2, and because an explicit public type documents what later goes into the node's locals. I add an import for androidx.compose.runtime.CompositionLocalMap next to the existing Composer import. This file refers to Z.i0_2 by its fully qualified name and has no Z.i0_2 import, so nothing else needs removing here. In the other files that do import Z.i0_2, I replace that import instead.

Nothing else in these blocks changes. compoundKeyHash, the l0.a_2.c modifier materialisation, the K0.j_2.b node factory and the startReusableNode/inserting sequence all stay as they are. The only risk is whether Z.i0_2 really is the same type as CompositionLocalMap, or a subtype of it. If it were a distinct type, a later use of localMap could need the narrower type, for example when it is passed to a setter expecting Z.i0_2. Those downstream uses need a look. Compiling the module is the real check, and every other file that still names Z.i0_2 should get the same treatment, since further files are changing too.

This is a type-only change, so behaviour should be identical. A test should cover the existing behaviour: the list content renders the padded container with the centred progress indicator in both branches, and composition-local values such as density or theme still reach the emitted nodes. A successful compile of every affected file is the main proof.